The payment-password callback in the packing-box pay screen names its parameter differently from the listener it overrides, which probably causes a compiler warning and can confuse named-argument calls. Align the name with the listener's, with payment behaviour unchanged.

When the user submits their password, the `onComplete` override of `PaymentPasswordDialog.PaymentCompleteListener` receives it as `pwd`. It passes it either to `postOrderByMingAccountBalance` when `binding_cb01` is checked, or otherwise to `postOrderByUserAmount`. The listener interface probably declares this parameter as `passwords`; I still need to confirm that in the dialog's source. Kotlin warns when an override renames a supertype parameter, because named arguments resolve against the declared name.

I am only renaming the parameter to `passwords` and updating its two uses in the branch. I am not changing the interface to say `pwd`, because that would touch the dialog and every other implementer for no gain. No logic changes, and no other file needs edits. The test here is a clean build with the warning gone. Both branches should still forward the same password string to the view model.